The Javadoc comments in the app's test classes start with codes such as "J057:", "J061:" and "J109:". Examples are BuyTest, which covers buying goods, and MoneyTest, which covers account, recharge, points and invoices. These codes mean nothing to someone reading the tests. They only point into a numbering scheme that is not part of the code. Each comment should instead say plainly what behaviour the test checks, starting with that behaviour. Then the test reads on its own terms, and no one has to keep an outside list in sync.

Every test-method Javadoc in BuyTest opens with a code and a colon, for example "J057: tab 2 lists the goods…" or "J066: the consignment shops…". The class Javadoc lists the codes too: "J057 the buy-goods tab; J058 shops near an address; …". MoneyTest follows the same pattern with J106 to J109. The sentences after the codes already describe the behaviour well. The codes add nothing a reader can use in the code. They stand for items in a numbering outside the code, and they will go stale or mislead if that numbering changes.

I remove the code from each comment, and the trailing colon with it. I also capitalise the word that now opens the sentence, so "J059: a good of tab 2 opens…" becomes "A good of tab 2 opens…". In the class Javadoc I keep the list of areas and drop the numbers: "The buy-goods tab; shops near an address; …". I considered replacing the codes with short topic labels. That would only recreate the same indirection, because the method names and the sentences already say what each test is about.

Some comments need extra care. In a multi-line Javadoc such as the "购买" order-confirmation one, the code sits on the first text line. Only that line changes, and the continuation lines stay as they are. When the first word after the code is quoted, as in "购买", there is nothing to capitalise, and the quote simply leads. Several tests share one code, for example the two J061 tests and the three J109 tests. Each of those comments still stands on its own after the prefix goes, so none needs rewording. I leave the Chinese UI strings, endpoint names such as ddgl/loadDdHbxx and cpqshop/queryKjsShops, and status codes like "(02)" as they are. They describe real behaviour and are not tracking numbers.

BuyTest is not the only place with this convention. MoneyTest uses it as well, and other test classes probably do too. I should search the test sources for the "J" plus three digits pattern and apply the same edit everywhere, so the convention is gone completely rather than half-gone. Only comments change, so no code, imports or assertions are touched.

No test needs to be added, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. A search of the test sources should then find no remaining "J" plus three digits codes in comments.